The search results pager reuses old page fragments. When the user searches a new keyword, or the tabs are rebuilt, pages the user already visited keep showing stale results instead of the fresh ones. Every tab should reflect the current keyword, and memory should stay bounded as pages are swiped.

SearchPagerAdapter extends FragmentPagerAdapter. That adapter keeps every instantiated fragment in the FragmentManager and only detaches it, destroying its view, when the page leaves the window. The fragment instances for each position stick around, so a page created with an old keyword is probably reattached rather than rebuilt. The mutable keyword field suggests the adapter is meant to be refreshed with new searches, and that fits poorly with this retention.

I am switching the superclass to FragmentStatePagerAdapter. It destroys fragments that leave range and saves only their state, so pages get recreated through getItem and can pick up the current keyword. It also limits memory. The catch is that anything relying on fragments staying alive, such as cached references or getItemPosition behaviour, probably needs a look in the other changed files. A test should confirm that changing the keyword and notifying the adapter makes each tab show the new keyword's results.